In the phone book location window, a location can be saved with the blank prefix item, so the stored latitude or longitude has no hemisphere letter and begins directly with its degree. When such an entry is reopened, its first degree digit is read as the prefix and the degree comes out wrong. Also, when no valid timestamp is stored, the current time is shown in the local zone instead of GMT. Saved values, including fresh ones, should reopen unchanged.

When the window loads a stored latitude or longitude that splits into four tokens, it always takes the first character of the first token as the prefix and the rest as the degree. That holds only when a hemisphere letter was saved. With the blank item selected, the stored token begins with a digit, so the first digit ends up as the prefix and the degree field loses it. I check whether that first character is a digit. If it is, the prefix is empty and the degree is the whole token. Otherwise I keep the one-character split. I apply the same check to latitude and longitude. Treating only digits as "no prefix" leaves every letter-prefixed value parsing as it does today.

The timestamp display switches the calendar to GMT only when a stored value was found. Otherwise it leaves the JVM default zone. Because parseTimestamp always reads the fields as GMT, saving a fresh entry in a non-GMT zone moves the time. So I set GMT on every path and update the comment to match.

Edge cases: an empty first token would make charAt throw. That falls inside the existing try block, but what that path does afterward still needs a look. Tests should pin down these cases: a blank-prefix latitude and longitude each round-trip with the full degree and an empty prefix; a letter-prefixed value still splits as before; and a missing or non-numeric timestamp shows and re-parses in GMT. Other files that write the blank prefix probably need to agree on this format.